The file-listing calls in the database installer pass a bare `2` as the match-flags argument when gathering SQL scripts by name pattern. A reader cannot tell that this means "match file names case-insensitively" without looking up the regex flag values. The same literal appears in the symlink creator and in the install-path panel action. Every such call should state its intent through the standard, named regex flag, so the filters read correctly at a glance. Installation behaviour must stay exactly as it is: the same scripts are picked up, in the same phases and order.

`InstallDbTables` installs tables in phases. Each phase asks `SOSFile.getFilelist(dbDirName, regex, 2)` for scripts whose names match a suffix pattern, then runs them through `execSql`. The first phase uses a negative lookbehind to skip inserts, renames, alters, updates, procedures, sequences, triggers and `_manually` scripts. Later phases pick up `_sequence` with failures ignored, then `_alter` with longer timeouts, then `_procedure`. After that come non-settings inserts, settings inserts and triggers in the main branch. The Reporting branch has its own variants and runs all `_insert` scripts in one phase. Every one of these calls passes the same literal `2`.

That `2` is the value of `java.util.regex.Pattern.CASE_INSENSITIVE`. It is probably handed to `Pattern.compile` inside `getFilelist`, and that still needs a quick look to confirm the parameter really is a regex flags mask and not some other mode switch. If it is, then `2` is a magic number that hides what the filters do: they ignore case, so `FOO_ALTER.SQL` is treated like `foo_alter.sql`. Someone editing a phase could easily believe matching is exact. They might also "fix" the number to something else without realising it is a bit flag.

I will replace the literal with `Pattern.CASE_INSENSITIVE` and import `java.util.regex.Pattern`. I considered two alternatives. One is a private constant in this class. The other is changing `getFilelist` to take a boolean or an enum. The local constant would need the same definition repeated in each class. Changing the signature touches a shared utility and its other callers for no behavioural gain. The JDK constant is already the vocabulary the parameter speaks. It is self-describing, and it leaves room to OR in further flags such as `Pattern.UNICODE_CASE` later if that is ever wanted.

The point to be careful about is that behaviour must not move at all. Because the constant's value is `2`, the compiled patterns are identical. That holds for the bounded lookbehind `update.{0,50}`, the `(?<!settings)` exclusion and the `(_|\\.)trigger` alternation, which therefore behave exactly as before under case-insensitive matching. I am not touching the regex strings or the `execSql` failure-ignore arguments. I am also leaving alone the exact-name checks for the special alter scripts with extra timeouts, and the pgsql-only tolerance for procedure failures.

The same literal appears outside this file. `CreateSymlinks` uses it to find the `libsosperlscript` libraries, and `SetInstallPath` uses it to find `shiro*.ini`, `dashboard_environment_variables` and `dashboard*` files to delete. I will apply the same replacement and import there so the codebase is consistent. I should also search the project for any remaining `getFilelist(..., 2)` calls.

For tests, the useful thing to pin down is that the file lists are unchanged. I would set up a temporary directory with mixed-case names such as `a.sql`, `B_ALTER.sql`, `x_Sequence.SQL`, `settings_insert.sql`, `other_insert.sql`, `t.trigger.sql` and an `..._update_...sql` name. Then I would assert which names each phase regex returns: that the first phase excludes alters, inserts, updates and triggers regardless of case, that settings inserts appear only in their own phase, and that upper-case suffixes are still matched.